The X5 tests in the page-dialog suite build a standalone WebPageHolder through Browse.x5(activity) and call its web view's chrome client directly. That means they exercise a side object, not the X5 view the browser activity actually hosts. I want the X5 alert, confirm, geolocation and camera/microphone permission checks to run against the activity's own X5 view. That way a regression in how the activity wires its clients shows up in these tests. The system-view permission test should then cover only the system view, and the assertions should be clear about how many grants are expected.

Today each X5 test in this class calls Browse.start() for a BrowserActivity and then Browse.x5(activity) for a WebPageHolder. It works on holder.webView and its WebChromeClient, passing holder.webView into onJsAlert and onJsConfirm and calling onGeolocationPermissionsShowPrompt through holder.webView.getWebChromeClient(). The combined permission test feeds one android.webkit request to the system view and one X5 PermissionRequest to the holder's client. It then expects exactly two grants, each equal to the same resources array.

The trouble is that the holder is not what the activity shows. It comes from a helper, so these tests can pass even when the activity's own X5 view has no clients, or different ones. The activity exposes x5WebView, and other suites are moving to it too. BrowsingTest asserts that activity.currentView is that view, and FullScreenTest and FilesTest reach the chrome client and fallback WebView through it. The dialogs should be tested the same way.

To have a real X5 view in the activity under Robolectric, I run each X5 test with @Config(shadows = Browse.X5Core.class, instrumentedPackages = "com.tencent.smtt.sdk"). That shadow and the package instrumentation presumably let the Tencent SDK classes build inside the test. I still need to confirm what X5Core shadows and that it leaves x5WebView non-null after Browse.start(). One alternative is to keep Browse.x5 and attach the activity's clients to the holder, but that still tests a view the user never sees, so I drop the holder in this class. The holder type and its import can probably go once no test here uses it. Whether Browse.x5 can be deleted depends on the other suites, which needs a check.

The alert and confirm test keeps its checks. The message text, the positive button label R.string.ak, "confirm" after the positive click and "cancel" after the negative click all stay the same. Only the view argument becomes the activity's BrowserWebView.

In the geolocation test, the X5 client's default may answer the callback as soon as it is called. That is why the test records answeredBefore and expects no new answers after the first prompt is dismissed. I keep that logic, and keep the second prompt's expectation of exactly "https://maps.example.org true true" after the positive click. The X5 camera request moves into this test because it needs the same X5 config. I build a video-capture-only request, idle the main looper, since granting may be posted, and assert that grants equals a single-element list holding that resources array. I rename the test to x5GeolocationAllowGrantsDenyClosesAndCameraIsGranted so the name says it covers the camera as well.

The system-only test is renamed cameraAndMicrophoneRequestsAreGranted. Its expectation tightens from two grants to a list holding exactly the video-and-audio array. List.of compares elements with equals, and for arrays that is identity. So the assertion pins that the browser grants the very array the request reported, not a filtered copy. That is the behaviour I want, and the wrong count or a deny fails it just as plainly.